Across the app, many screens import `resource.Resource` under the alias `Resource2`, even where no other `Resource` type is in scope. The alias is confusing and makes the code harder to search. Refer to the type by its real name everywhere, with no change in behaviour.

In this dialog, `resource.Resource` is imported under the alias `Resource2`. The reward observer checks `it is Resource2.Success` to dismiss the dialog and show the "already sent" `CommonDialog`. It checks `Resource2.Failure` to call `showError(it.error)`. The alias seems to guard against no clash in this file, and it is unclear why it was introduced. It hides the real type name, and searches for `Resource.Success` miss these call sites. The same pattern appears in the profile view model, video select, ID customize, ludo, feedback, red packet and PK result screens, so it makes sense to fix them all in one pass.

I could leave a file-local typealias in place, but that keeps the indirection. Dropping the `as Resource2` clause and renaming the references is simpler. The one risk is a file that also imports another `Resource`, such as a generated type. I still need to check for that in each file, and in the files I am not editing here, before I compile. Behaviour must not change: success and failure branches stay as they are. A build is enough to confirm this, together with the existing tests that observe success and failure.